Dialog click handling is split across several helpers: some dialogs use setSafeClickListener, others setDebouncedClick. The screen-ratio dialog and its sibling dialogs should all go through one shared click helper, so repeat-tap behaviour is the same everywhere and there is one place to maintain it.

Right now ScreenRatioDialog wires ivClose and tvApply through setSafeClickListener. Close just dismisses. Apply looks up screenList.getOrNull(soundSettingsAdapter.selectedPosition), applies the entry if one exists, and dismisses either way. Nearby dialogs (VolumeDialog, FontSizeDialog, ConfirmDialog2, VerifyDialog, SignInDialog) use the same helper, but AiMakerConfirmDialog uses setDebouncedClick. Having two names for what is probably the same guard invites drift. The fix is to move every dialog onto setClick. The alternative would be keeping one of the older helpers, but a single name across the codebase is simpler. The same sweep also moves the logging calls from the log property to logd().

The handler bodies stay the same; only the import and the call sites change. I still need to check that setClick gives the repeat-click protection the older helpers probably gave. Otherwise a quick double tap on tvApply could run the apply step twice before dismiss() takes effect. The getOrNull guard for a selectedPosition of -1 or past the end is unaffected. A test should check that a rapid double tap on apply applies the choice once and dismisses, that an out-of-range selection still just dismisses, and that close dismisses without applying.